A characteristic name made only of spaces gets past the blank-name check today, because that check looks only for an empty string. Such names should be reported as blank, the same way an empty name is, so that characteristics with effectively no name are caught during validation.

In validateName, the name is taken from ldmChar.getQualifierName().toString(), and the blank check tests only isEmpty(). A name like "   " fails that test and falls through to the invalid-character and duplicate checks. That means it either gets reported as something other than blank, or passes entirely if spaces are allowed characters. The comment above the check even records this gap. The fix is to trim before the emptiness test. The blank branch already stops further checks, so a whitespace-only name then gets exactly one blank error and no invalid-character or duplicate error.

I only trim inside the condition. The name used by the later checks stays as it was, so names with leading or trailing spaces around real text are handled as before. trim() removes whitespace and other control characters up to U+0020, not Unicode spaces like U+00A0, which is probably fine here. I also update the comment to match the new behaviour. A test should check that an all-spaces name yields one blank "name" error, an empty name still does, and " a " is not treated as blank.